The TFF module and its siblings (output pad wrappers, inverter, mux, comparator, edge detector and others) refer to the IEEE std_logic net type by a `$`-joined name, `base_std_logic_1164$std_logic`. They import it as if it were a top-level class. That spelling no longer matches how the runtime library presents std_logic. The type is reached as a member of `base_std_logic_1164`, so these modules should refer to it that way. Until they do, they will not build against the current runtime, and every design that instantiates them is blocked.

Today prim_atc2_tff imports `com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic`. It uses that name for the five port fields q, clk, set, rst and d, which it creates in setPorts. The virtex inner implementation uses the same name for its two internal nets, dffrs_d and dffrs_q, which it creates in its constructor. Using `$` in source treats a nested class as a separate top-level name. That only works if such a class is reachable under that exact name. Against a runtime where std_logic is a member type of base_std_logic_1164, the imports fail and nothing referring to them compiles.

The fix is to import the enclosing `base_std_logic_1164` and write `base_std_logic_1164.std_logic` wherever the type appears. I could instead import the nested type directly and write plain `std_logic`. That would give shorter lines, but it hides where the type comes from. It also breaks the pattern the sibling modules are moving to. Keeping the qualified form matches xopad, prim_atc2_inv, prim_atc2_mux2, prim_atc2_cmp1 and edge_detector, which all switch to the enclosing-class import. In edge_detector the single import covers both std_logic and std_logic_vector, so it replaces both of its old imports.

The constructor calls `new base_std_logic_1164.std_logic()` only compile if std_logic is a static nested class with an accessible no-argument constructor. That is probably the case, since the old code already constructed it with no arguments, but it still needs a look. Nothing else in this file should change. The try/catch around setPorts and the ElaborationException message stay as they are, and so do architectureMaps and c_device_family. I also need to search for any remaining `$std_logic` or `$std_logic_vector` references in other modules, and convert them the same way.

For testing, the main check is that every touched module compiles against the runtime. After that, elaborating a prim_atc2_tff instance should produce non-null port nets and the two internal virtex nets, the same as before.